In the impact flavour, the bottom navigation's "Orders and trades" item opens the generic OrdersTradesFragment instead of the impact transaction history page. That page has its own tabs, including the Recurring tab with the account's recurring investments. The item should open the impact transaction history in the root container, with the "Orders and trades" title, so impact users see their recurring investments.

ImpactTransactionHistoryFragment is a plain BaseFragment hosting a ViewPager2 with tabs. Because it does not implement RootContainerActivity.RootFragment, RootContainerActivity probably cannot host it as a root page or ask it for a title. That is likely why the impact nav menu still points at OrdersTradesFragment. I'll make the fragment implement RootFragment and return R.string.ORDERS_AND_TRADES from getTitle(). The title then matches the nav item label, whatever tab is open. I'm not building a separate wrapper fragment, because the existing fragment already handles its tab state and spinners.

Other changes come with it. ImpactNavMenuConfigProvider's ORDERS_TRADES intent and descriptor class switch to ImpactTransactionHistoryFragment. AppActivityRegistry registers it for getAlternateFragment and ordersTradesPage. ImpactMainScreenTest expects the new fragment type. A new Robolectric test selects "Orders and trades" from the bottom navigation. It casts root.fragment() to this fragment and asserts that the tab count equals OrdersTradesPageType.pagesQty(). It checks that the RECURRING tab reads "Recurring", and that for an account without recurring investments it shows the placeholder with the learn-more text.